When the report-notification request fails without an error body, for example a 2xx status other than the expected success code, the callback posts nothing. Observers then wait forever with no result. Any such failure should reach observers as an error, carrying the response message and code, so the UI can react.

Today the callback treats success as both `isSuccessAndNotNull()` and a code equal to `RC().SUCCESS`. Anything else falls to the false branch, which reads `response.errorBody()`. Retrofit gives a null error body for 2xx responses, so a 2xx with a different code ends in the empty `null -> {}` arm. `dataResponse` never gets a value, and whoever observes it has no way to know the call finished. The comments describe this silence, but it leaves observers hanging.

I'll make the null arm post `Resource.error` with `response.message()`, `response.code()`, null data and `call.request()`. That matches the shape the other error paths use, so observers handle it with no new state, and I'll reword both comments to match. The non-null error-body branch stays as it is. A test should feed a 2xx response with a non-success code and a null error body, then check that one error resource is posted with that message and code and null data.